When the user starts a data export, cancels it, and starts another before the first one finishes, the first export's result comes back and is shown in the dialog as if it belonged to the new export. Only the most recent export's result should be shown. Results from exports that a later one replaced should be dropped quietly.

Today `startExportData` sets `exportDataCanceled` to false, calls `presenter.exportData()` and opens the progress dialog. `onExcelExpoted` drops a result only when `exportDataCanceled` is true. That single flag cannot tell exports apart. Cancel sets it, but the next start clears it again. So if an older export's result arrives after a new export has started, it passes the check. After the delay it replaces the new dialog's message with a stale outcome. Then the real result arrives as well.

I'll keep a count of exports that have started but not yet reported, `pendingExports`. Each start increments it, and each result decrements it. A result is acted on only when the count reaches zero and cancel is not set. I chose a count over an id passed through the presenter because the callback gets only a path, and I don't want to change the presenter's signature for this. This assumes the presenter reports exactly once per `exportData()` call, including on failure. That needs checking, because a missed callback would leave the count high and block later results. A test should cover start, cancel, start, then two results, and expect only the second to update the dialog.